The view binding classes in the UI package are annotated with @NeverNull and @Nullable3, and nothing imports either. They carry no meaning for the Android toolchain, so lint and Kotlin callers get no nullability information from these bindings and treat every field, parameter and return as platform type. The bindings should use the standard AndroidX nullability annotations, so that nullability checks work the same way here as in the rest of an Android codebase. Behaviour must not change.

ItemTitleBinding marks its three public view fields, its private constructor, getView, bind and both inflate overloads with @NeverNull. The nullable parent argument of the three-argument inflate carries @Nullable3. Nothing imports these names, and they are not the annotations that Android lint or the Kotlin compiler recognise, so the contracts the class means to state are probably invisible to tooling. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them wherever the old names stand. The lookup order in bind, the tracked id used in the "Missing required view with ID" exception, and the inflate delegation are left as they are.

I could instead define local annotations with the right retention, or add a package-level default. The AndroidX ones are the names the tools already understand, though, and the other binding classes in the package use the same pattern. A per-element swap keeps every existing position, including the single @Nullable on parent, which really can be null because the one-argument inflate passes null. The nullable meaning must stay on that parameter and not turn into @NonNull.

The same swap has to happen in ConversationItemBinding, MessageItemBinding4, ContentPanelBinding and other binding files. I should search the project for any remaining @NeverNull or @Nullable3 and then remove their definitions if nothing else uses them. The project also needs an androidx.annotation dependency, which still needs checking. Annotations add no runtime behaviour, so a test mainly needs to show that the module compiles. It should also show that bind still throws for a missing avatar with the right resource name, and that inflate(inflater) still works with a null parent.